The dialog builders in the profile feature describe the same dialog model with different vocabularies. This one uses left/right/center buttons, a styleWarning flag, an action lambda and a "secondary" text on the loading state. Neighbouring builders use positive/negative buttons, title/onClick or message/text. The shared dialog state and button types are settling on one naming scheme. This builder should describe its dialogs in that scheme with the same buttons, callbacks, texts and behaviour. It matters because inconsistent call sites are hard to read and will not build once the shared types use only the new names.

This builder produces every dialog for the address-management flow. There are Warning dialogs for deleting a role, changing a role and confirming a request, an Info dialog after a request is sent, Failure and Success dialogs with one close button, and a Loading dialog. Today the buttons go into `left`, `right` or `center` slots. Each `DialogStateButton` is built with `styleWarning = true` and an `action` lambda, and the Loading state gets its text through `secondary`. Other builders call the same types with different parameter names. `RequestAccessByCodeDialogBuilder` uses positive/negative buttons with `title`/`positive`/`onClick`, and `GrantAccessDialogBuilder` uses `message`/`negativeButton`/`text`/`action`. The shared model is probably moving to a single vocabulary, so every call site has to follow.

The target names are `primaryButton` and `secondaryButton` for the slots, `requiredDismiss` for the boolean and `buttonDelegate` for the click lambda on `DialogStateButton`, and `subtitle` for the secondary text. I am renaming the arguments only. Each button keeps the same string resource, the same boolean value `true` and the same callback. The title and subtitle arguments of the Warning, Info, Failure and Success states stay positional as they are now.

The slot mapping is the part that needs care. In the two-button Warning dialogs, `left` becomes `primaryButton` and `right` becomes `secondaryButton`. The delete, change and confirm actions go in the primary slot and cancel goes in the secondary. The single-button Failure and Success dialogs used `center`, and that becomes `primaryButton`. The Info "request sent" dialog is the odd one: its lone button moves to `secondaryButton`, not primary. I do this because the Info dialog in `RequestAccessByCodeDialogBuilder` uses the same title, subtitle and understanding button, and it also places that button in `secondaryButton`. Keeping the two builders consistent matters more to me than mirroring the old `left` name, though how a Info state lays out a lone secondary button in the rendering code still needs a look. The KDoc on that method says "left button", so I reword it to "a single button". The Loading KDoc says "secondary text", and I reword it to "subtitle".

There are a few edge cases to keep exactly as they are. The confirm-request dialog's cancel button and the Info button both have empty delegates. They must stay as no-op lambdas rather than being dropped, or the button would disappear. The delete-role subtitle and the deleted-success subtitle still take `address` as a format argument, and the custom-message Failure still passes `message` through.

Elsewhere, `RequestAccessByCodeDialogBuilder`, `GrantAccessDialogBuilder` and callers such as `RequestAccessByCodeViewModel` get the same rename. In that ViewModel the `buildHasAccessAlert` named arguments become `confirmAction`/`stayAction`. The bottom-sheet action arguments also change there: `title`→`text`, `dismissOnClick`→`requiredDismiss`, `onEventClick`→`onClick`. The dialog rendering code and any tests that read `left`/`center`/`action` will probably need updating too.

A test should build each dialog and check four things. The expected button is in `primaryButton` or `secondaryButton` and the other slot is empty where only one button exists. `requiredDismiss` is true. Invoking `buttonDelegate` calls the matching callback exactly once: delete, change, confirm, ok or cancel. The Loading state carries the expected string in `subtitle`. It should also pin the Info dialog's button to the secondary slot so that choice is not reversed by accident.